The item detail screen and the modules around it depend on a set of small view helpers that the shared view utilities object does not offer. These include deciding whether an item can still be bought, loading cover, logo and icon pictures, toggling visibility, blank-text and empty-list checks, an item's display name, its tag chip texts and colours, finding the hosting Activity, checking connectivity and showing a generic error. Without them the screen cannot build or behave correctly. The utilities object should provide these helpers so every caller shares one consistent behaviour.

Today `ViewUtils` covers only general chores: hiding the keyboard, building a link and parsing HTML. The item view handler now asks it whether a `BasicItem` is available, to load the cover and logo, and whether a description is blank. Probably other item modules lean on the same object for tags, names and error toasts. None of that exists yet, so I am filling the object with the helpers those callers expect, under the names they use.

Availability is the rule the screen depends on most. The handler dims the cover to 0.4 alpha and shows the sold-out panel whenever the check fails. So I make it require both conditions: `itemsAvailable > 0`, and a state of `ItemState.AVAILABLE` or `ItemState.FEW_LEFT`. A positive count with any other state, or one of those states with a count of zero, counts as unavailable.

For pictures I keep it small. A background `Thread` opens the URL, decodes it with `BitmapFactory` and posts the bitmap back to the view. Two edge cases matter here:
- A null or blank URL returns at once and leaves whatever the view already shows. A failed download or decode also sets nothing.
- Views can be reused for another item before a slow download finishes. I store the URL in the view's tag and only apply the bitmap if the tag still matches.

Logo and icon loading simply delegate to the same loader. For connectivity I use `activeNetworkInfo?.isConnected` with the deprecation suppressed, treating no network info as offline.

The rest are thin wrappers:
- Visibility switches between `VISIBLE` and `GONE`.
- Blank and empty checks are null-tolerant.
- The item name falls back to the store's name and branch, or an empty string, when the information name is missing.
- The first and second tag texts come from the item's tags that have a short text, and are null when there are not enough.
- Tag colours are Compose colours: one pair for `SELLING_FAST` and a default pair for everything else. I alias the Compose `Color` import so it cannot be confused with the framework colour.
- `findActivity` unwraps `ContextWrapper`s recursively until it meets an `Activity`, or returns null.
- `showError` shows a short toast of a fixed string resource, referenced by its numeric id.

Beyond this object, the handler's call sites move to the new names: `isItemAvailable`, `loadImage`, `loadLogo` and `isBlank`. Any other module still calling the older names needs a look.

Tests should pin down:
- The availability truth table across count and state.
- That `findActivity` finds an Activity through nested wrappers and gives null for a plain context.
- The name fallback.
- That the tag helpers return null when there are too few short texts.
- That `SELLING_FAST` gets its own colours.
- That a blank URL never touches the view's tag.